The model classes behind the food card payment screen, and the shared activity and save helpers, now follow the server's capitalised field names and a property style. The food card screen still uses the old lower-case accessors and the old listener and observer calls, so it no longer builds. Bring it in line with the current models and helpers so that it compiles and works as before: the card details show, the coupon counts stay within their limits, and the same payment data is passed back.

Today the food card screen reads everything through lower-case accessors. That covers the card header (`data.ID`, `pastTime`, `ticketsName`, `totalMoney`), each coupon's `num`, `couponNum`, `couponMoney` and `endvalidityTime`, the outgoing `MskCardInfo.MskCoupon` and `foodCardPayBalance` fields, and `cardNo` on the selected-card beans. It attaches the coupon listener with `setOnAddMinusFoodCouponListener(...)`. It gets the shared observers with `getQueryStatusObserver()` and `getErrorMsgObserver()`, and reads the shop number through `SaveUtils.loginBean`. The beans and helpers those names point at have been reshaped: fields are capitalised, probably to match the server JSON directly. The base activity now exposes `queryStatusObserver` and `errorMsgObserver` as properties, and the adapter exposes its listener as a settable property. So this file has to move with them.

I could keep the old lower-case names alive with alias properties or getter wrappers on the beans and base class. That would leave two names for every field and hide which one is real, so I will follow the new shape directly. The sibling screens (member pay, food discount, relief shift) are being updated the same way. The login bean is the one place where the accessor becomes a call, `SaveUtils.getLoginBean()`. That probably means the login bean is now reached through a function rather than a property, and both uses in this file, the log line and `getFoodCoupon`, need it.

The behaviour must stay exactly as it is. The add handler still compares `Num` and `CouponNum` as strings and refuses once they match. The minus handler still does nothing at `"0"` and otherwise decrements. `getCouponMoney` still sums `Num` times `CouponMoney`. Only coupons whose parsed `Num` is above zero go into `listMskCoupon`. The card's share becomes a `PayMethod` only when `CardPayMoney` parses above zero. The list is still cleared and refilled in place, because the adapter holds that instance. The listener is still reassigned on every result, so only the latest one is active. The `foodCardBean!!` on the first `Data` read is kept as it is.

One thing needs care. `foodCardPayBalance` is also run through Gson for logging, and is probably passed on further. Renaming its fields may change the JSON keys it produces unless the class carries serialized-name annotations. Since the models now mirror the server naming, that is probably the intent, but I still need to check wherever that payload is parsed or sent. The same goes for `MskCardInfo.MskCoupon` and whatever reads `CouponID`, `EndvalidityTime` and `Num` on the other side.

Beyond this file, every other consumer of these beans and of the old base-activity getters has to be updated in the same sweep, or the build stays broken. That includes the adapters that bind `MSkCoupon` fields in their view holders. I will search for remaining lower-case accesses such as `.data.` on result beans, `setOn...Listener(` on the RecyclerView adapters, and `getQueryStatusObserver`.

A test should pin down the following. A fetched card fills the number, expiry, name and balance views. The add button stops at `CouponNum` and shows the max-choice toast. The minus button does not go below zero. The coupon total is computed correctly. The submit rejects a pay amount above `Data.TotalMoney`. A successful submit carries the card number as `PayMoneyNumber`, and only the coupons with a positive count. A check on the Gson output of `foodCardPayBalance` would show whether the key names changed.